On the coupon screen, tapping a coupon's picture does nothing. Users expect a tap on the coupon image to open that coupon's detail, the way promotion pictures elsewhere in the app behave. The coupon pager should respond to picture taps and open the detail for the coupon shown.

CouponActivity pages through available coupons and already implements PromotionListener for the button's action. CouponFragment is gaining a newInstance factory that puts the coupon, its scale and its position into the arguments. In onViewCreated it will bind the picture and forward taps to promotionAdsListener.onPromotionDetailClick with the coupon and its position. That listener has to come from somewhere. The natural host is the activity that owns the pager, so CouponActivity needs to implement PromotionAdsListener alongside its existing interfaces, and the fragment probably resolves the listener from its context when it attaches.

I prefer reusing the existing PromotionAdsListener over adding a detail method to PromotionListener. That keeps the button callbacks separate from the picture tap, and other screens may already implement the ads listener. Implementing it means CouponActivity needs an onPromotionDetailClick override that opens the tapped coupon's detail. How the fragment obtains the listener, and what happens if the host doesn't implement it, still needs a look. A test should check that tapping the image on a given page calls back with that page's coupon and position.